The settings and lock-screen fragments use two different toast helpers, and they live in more than one package. Error events and validation messages should all go through the one shared toast helper that the rest of the app uses. That keeps toast handling consistent and easier to maintain.

In SettingsFakeAccessFragment, the errorEvent observer calls showToastRes, imported from corp.gps.gpsphoto.utils.extensions. Sibling fragments use the same helper, or one in a common.extensions package. I want every one of these call sites on the shared showToast in app.binding.util. In this fragment that means swapping the import and calling showToast(it) inside the EventObserver. The observer stays on the fragment itself as lifecycle owner, as the comment there says.

The same swap happens in the access, fake change-pin and lock fragments, including the dialog validation toasts. Some neighbouring fragments are only moving to getIndexEvents() for now and keep showToastRes. I still need to check that showToast accepts whatever type errorEvent carries, probably a string resource id, the way showToastRes did. A quick check would be that an emitted error still shows the same resource text once.